The recorder drops audio whenever a single read crosses the one-second boundary of the accumulation buffer. The excess bytes are thrown away with only a warning, so the next encoded second starts late and samples are lost. No audio should be discarded at these boundaries.

Right now each read's chunk is copied into oneSecondBuffer, capped at the space left. If toCopy is smaller than bytesRead, the code logs a warning and throws away the tail. Once the buffer fills, it encodes, pushes the result to chunkListener, and resets bufferOffset to 0. Reads don't line up with ONE_SECOND_BYTES. The existing comment notes that at 30000 bytes a full 8000-byte read copies only 2000 and drops 6000. So this is not the rare case the code comment claims; it can happen at many one-second boundaries, leaving gaps in the stream.

The fix is to carry the overflow forward. After encoding, which copies the samples into a new array so reusing the buffer is fine, I set bufferOffset to bytesRead - toCopy and copy that tail of chunk to the front of oneSecondBuffer. The warning then no longer applies. The carry-over only fits if a single read is no larger than ONE_SECOND_BYTES, which I still need to confirm for the read size. A test should feed reads that straddle the boundary and check that the total bytes emitted equal the total read, with the leftover bytes opening the next second.